The launch statistics in LayerModels no longer build against the current PreferenceStore base class. Its pref name and migration version are now overridden functions, and stored values are read through typedValue rather than value. LaunchPrefs needs to match that API. It must keep reading the same preference file, "buzz_helo_layer_universal_model", so existing launch counts and install times survive.

Right now LaunchPrefs overrides prefName and migrationVersion as Kotlin properties with getters. The companion's getLaunchCount and getFirstLaunchTime return launchTimeValue.value and installTimeValue.value. Other stores are moving to getPrefName()/getMigrationVersion() overrides and to typedValue reads, so the base class probably exposes these as methods now, which breaks the property overrides here. I'll turn both into function overrides. They must return exactly the same values: "buzz_helo_layer_universal_model" and 1. A different name would point the properties at another preference file and lose stored data, and onMigrate stays empty.

The getters switch to typedValue. getLaunchCount returns a non-null Int and getFirstLaunchTime a non-null Long. I should confirm that typedValue's nullability on IntProperty and on the install-time property fits those return types, because AccountPrefs uses !! on BooleanProperty.typedValue. A test should check that with fresh prefs the launch count reads its default of 0. It should also check that values written under the existing keys and file name are still returned.